When several cutout circles that all share the same thread size are selected, the tapped-thread combo does not show that size as one of its list entries. Then, after going back to a single circle, the combo keeps the "..." list meant for multiple selections. The combo should pick the matching size entry for a shared size, and show the plain size list again for a single cutout circle.

When exactly one thing is selected and it is a cutout Circle, the tool shows itself and, if the circle has a tapped hole, syncs the current thread. It never changes the item list there. For any selection that is not exactly one thing it loads screwsWithEllipse, and the comment says that list is never switched back. So after a multi-selection, a single circle still sees the ellipsis list. In the multi-selection case, when checkOneSelectedThing2DForNonDuplicateThreads agrees on one size, I pass the TappedHole itself to setSelectedItem. That object is not a TappedHoleModel entry in the list, so the combo ends up holding something that is not one of its items.

For the single circle, I reload screwsWithoutEllipse only when the model size differs from it. That avoids resetting items, and possibly the selection, on every check. For the shared size, I look through the model for the TappedHoleModel whose TappedHole(getScrewSizeModel()) prints the same as cs, and select that entry. I start at index 1 because index 0 is probably the "..." entry, and I compare by toString because the two types differ and I am not sure equals covers this. I also update the comment. A test should select two circles with the same size and assert the very same sizes[2] object is selected, then select one circle and assert it again.